On a wide (landscape) screen, the hint panel covers the very cell it points at when that cell is in the seventh column. The player can't see the hinted cell. Cells at the two-thirds split should get the panel on the side that leaves them visible.

BoardView chooses the panel's side by comparing the cell's column with grid.blockSize * 2/3. That comparison uses integer arithmetic, so with blockSize 9 the limit is 6. Any column up to and including 6 puts the panel on the right, and its left edge is gridLeft + blockWidth * grid.blockSize * 2/3. Because that bound is a float, it falls exactly at the start of column 6. So a cell in column 6 (the seventh) sits right under the panel. Changing <= to < sends column 6 to the other branch, which presumably places the panel on the left. Columns 0 to 5 still lie fully left of the split. That is simpler than moving the float bound, which would shrink the panel.

A test should load a wide-screen game (1920×1080) with a hint at cell 42, row 4, column 6. It should check that targetRect.right does not pass that cell's left edge. While I'm in this file, I also want to correct the comment in the basic-hint path. When no hint is found, the sets stay cleared, since the finder fills them as it looks. The buttons and dialog are left alone, and the caller then goes on to solveStep.